The mileage worker dependency holder checks its constructor arguments through an opaque helper, `k.e` from `t1.m.c`, whose name says nothing about what it does. It should use the standard Kotlin runtime null check instead, so the code is readable. This matches the cleanup across the other dependency holders.

Today `MileageDependencies` calls `k.e(apiService, "apiService")` and `k.e(analytics, "analytics")` before storing the two final fields. The helper lives under the unclear package `t1.m.c`, so a reader cannot tell from the call that it is a null-parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That keeps the intent explicit and matches the other holders getting the same treatment, such as the task status, feedback and reason-code classes. Keeping the name strings identical means any failure message still names the same parameter.

Other holders call `Intrinsics.e`, and one imports `r1.b.Single`. All of those need the same treatment, and I still need to look for remaining uses of the old packages. A test should construct `MileageDependencies` with null for each argument and check that it fails with the matching parameter name. It should also confirm that non-null arguments end up in `apiService` and `analytics`.